The view binding classes look up child views through a helper class named ViewFinder, and different bindings import it from different packages (views, ze, viewutils, viewlookup). Every binding should use one shared, standard lookup so the bindings stay consistent and compile against a single dependency.

BadgeViewBinding finds its one required child, badgeTextView, by calling ViewFinder.findChildViewById on rootView with R.id.badgeTextView. If that returns null, it throws a NullPointerException whose message names the missing resource. Across the bindings, the import of ViewFinder points at several unrelated packages. One also calls a differently named findView, and another uses R.ResourceIds instead of R.id. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which fits the ViewBinding interface half of these classes already implement.

For this file I only swap the import and the call. The id, the null check and the exception text stay as they are. Other lookups may still import ViewFinder, so I'll search for any remaining references and probably drop the helper. I also need to confirm the viewbinding artifact is a dependency. A test should inflate the badge layout and check that bind returns the text view, and that a layout missing badgeTextView throws with the resource name in the message.